The use-case factory classes in the domain package implement and accept providers of an unclear type, `av8`, that comes from an opaque `unnamed` package. They should rely on the standard Dagger factory type instead, so the dependency-injection wiring is readable and consistent.

Today DeleteChatUseCaseImpl_Factory implements `av8`, keeps its `chatRepositoryProvider` field typed as `av8`, and takes that type in both its constructor and its static `create` method. The name says nothing about its role. Sibling classes such as NetworkModule_ProvideConverterFactoryFactory show the same pattern, and there a call to `n32.n` sits where a not-null check from provides belongs. So I am treating `av8` as Dagger's Factory and `n32` as Preconditions, and mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am replacing the type everywhere the class uses it: the class declaration, the field, the constructor and `create`. The method bodies and the @SuppressWarnings("unchecked") annotation stay as they are. I am not introducing a local wrapper type, because every other factory in the package gets the same substitution and they need to agree. A compile check of the whole DI graph should confirm that callers passing providers still type-check. After that, the `unnamed` package still needs a look to see whether anything else depends on it.